The click listener used by the InPost cart lists lives in an unrelated package, e6, and is named AddressEditClickListener, though it has nothing to do with editing addresses. That misleads readers. It should be named for what it does and sit beside the adapters that use it.

Today CartInpostSearchAdapter and CartInpostAdapter both import e6.AddressEditClickListener. Each sets it as the click listener on a row's root view, passing the adapter and either the row's city or the row's InpostPoint. The class's own doc comment says it only forwards the row's point or city to the adapter's onItemClickListener, for the older InPost screen. So the name points to address editing, which it has nothing to do with, and the package e6 is unrelated to it. I want to move the class into com.renneno.ecommerce.ui.modules.cartinpost and rename it CartInpostClickListener. Keeping it a single class with one constructor per adapter keeps the forwarding logic in one place. Splitting it into two per-adapter lambdas would be more churn than a rename needs.

Both adapters change the same way. The e6 import goes away, because the class now shares their package, and each setOnClickListener call uses the new name with the same arguments. Its constructors and its private constructor taking a lambda stay as they are, so behaviour should be identical. I still need to search the project for any other reference to e6.AddressEditClickListener, since one would break the build. A test should check that tapping a row still calls the adapter's onItemClickListener with that row's point or city.